The tests that check a background wait ends on close or device offline can pass or fail wrongly. Today they only ask whether any thread is running the waiting method, so a thread left over from an earlier test confuses them. They should track only the thread the test itself started.

Right now the DiskHost helper running(method) returns a boolean that is true if any thread's stack has a frame with that method name. The homepage test waits for "waitCardInsert" to appear after attach, then after close waits for it to disappear. A waitCardInsert thread that some earlier test leaves behind breaks both checks. The first check passes before the test's own thread has started. The second never turns true, so the test fails even though the thread it started did exit.

I make running return the set of matching threads. Before attach I take a snapshot. I wait until a thread outside that snapshot appears, and I keep only the new ones. After close I wait until none of those remain. Stale threads are ignored, which a plain count would not do cleanly. PdValidationActivityTest uses running the same way with "PdValidation" and needs the same change. The set from running must be a fresh mutable copy, because removeAll is called on it.